The dependency-injection registration code reaches the root scope qualifier through `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` in many places. That accessor is a problem with the Koin version we build against, so these module setup branches cannot be relied on to compile or load. Every affected definition must still be declared in the root scope, with the same kind, type and factory as now. If the scope ended up even slightly different, repositories, use cases and view models would not be found at runtime. This holds for this dispatcher class and the sibling dispatcher and mapping classes that register modules.

Several `opcode` branches of `ActionInvoker2` build Koin definitions by hand: 5, 7, 8, 12 and 26. Each one casts its argument to `DiModule`, reads `org.koin.core.registry.ScopeRegistry.rootScopeQualifier` into a local `scopeQualifier`, and passes it as the first argument to a `BeanDefinition` or `Definition`. Those definitions are then indexed through `indexPrimaryType` or `FactoryRegistration.createWith`. Branch 12 inlines the accessor directly instead of using a local. Everything here uses `Kind.Factory`. The sibling classes follow the same pattern, some with `Kind.Singleton`.

The trouble is that all of these reach a static member on `ScopeRegistry`. Where that member lives, and whether it is visible, probably depends on the Koin release, and it is not something module code should lean on. Only the qualifier's value matters, so I want a way to express "the root scope" that does not go through the registry's internals.

I'll use the public `named` function from `org.koin.core.qualifier` with the string `"_root_"`. That is the root scope's qualifier name, and it gives a string-based qualifier with no other dependencies. I could instead keep one shared constant, or route through some helper on the registry or the Koin instance. A shared constant would only move the question elsewhere. A helper would keep the coupling I am trying to drop. The call sites already hold the qualifier in a local such as `scopeQualifier` or `rootQualifier`, so only that one initializer changes in each branch. Branch 12 gets the call inline. The file also gets the new import next to the other Koin imports.

The main risk is equality. Koin probably matches scopes by comparing qualifiers. A freshly built `named("_root_")` has to compare equal to the qualifier the root scope actually uses, and ideally hash the same. My understanding is that string qualifiers compare by their value, but I still want to check this against the Koin version in use. The literal must be exactly `"_root_"`. A typo would compile fine and quietly put definitions in a scope nothing ever opens. Branch 7 also binds implementations to interfaces through the provider that `createWith` returns. Those bindings inherit the definition's qualifier, so they follow along with no extra work.

The same substitution has to happen in every place that builds these definitions. That includes `ActionDispatcher11`, `DispatchFunction9`, `DispatchFunction8` and `MappingFunction2`, plus any other registration code that still names the accessor. A project-wide search for `rootScopeQualifier` should come back empty once I'm done. `MappingFunction2` imports `ScopeRegistry` explicitly. After this, that import may be unused, or still needed for something else in the file, so it needs a look. I won't touch the definition kinds, factories or secondary type lists.

A test should start Koin with the affected modules, then resolve a representative type from each one in the root scope. That means `AssistantRepository`, `ChatInteractor`, `ProductRegistry` and `PushTokenRepository`, plus the interface bound in branch 7. Each should resolve without a missing-definition error. The test should also assert that each registered definition's scope qualifier equals the root scope's qualifier. That pins down the literal directly, rather than relying only on resolution succeeding.